The send-gift dialog, like many other screens and adapters, still loads images through the app's old `GlideUtils` helper. Image loading should go through the single shared loader the rest of the codebase is moving to. That keeps one consistent, maintainable path for image display.

In `SendGiftDialogFragment`, each gift item is inflated from `item_gift_dialog_send_gift`. Its `iv_gift` view is filled by calling `GlideUtils.showImage` with the template's logo. The same helper is called across the club dialogs and adapters, and they are all being moved over together. The sibling `SendClubGiftDialogFragment`, the member and contact adapters, and the image and address adapters all switch to `app.util.ImageLoader`. This file should not be the one holdout still importing the old utility.

The smallest change is to swap the import and the one call site. `ImageLoader.showImage(ImageView, String)` takes the same arguments. Callers elsewhere rely on the context-taking and placeholder overloads, so the new class probably mirrors the old signatures. I'm not adding placeholders here, since the current call has none. I still need to check that `ImageLoader` applies the same defaults as `GlideUtils`, especially for null or empty logo URLs. A quick test should open the dialog with a gift list and confirm each gift icon loads. It should also confirm that a missing logo doesn't crash.